In BaseClassVisitor, toNetworkFeature compares the owner against java/net/URLConnection written as an inline string literal. The other two URL connection classes it checks are named by shared constants. The URLConnection class name should be a constant in the same place, so subclasses and other checks can reuse it and the spellings don't drift apart.

Right now toNetworkFeature returns URL_HTTP when the owner is HttpURLConnection, HttpsURLConnection or java/net/URLConnection, and APACHE_HTTP for any other owner. The first two are referenced through the public constants HTTP_URLCLASS_JVMSTYLE and HTTPS_URLCLASS_JVMSTYLE. The third is a bare literal buried in the condition. That is inconsistent, and any subclass that needs the same name has to retype it. I'll add a public static final URLCLASS_JVMSTYLE beside the other two, following the same naming pattern, and use it in the comparison. I'm keeping the string literal-based equals check rather than switching to a set lookup. The existing style stays readable and the behaviour is identical.

Nothing else in this file needs to change. Other classes that hardcode "java/net/URLConnection" probably could switch to the constant, but that still needs a look. A test should pin down the mapping: each of the three owners gives URL_HTTP, and an arbitrary other owner gives APACHE_HTTP.